Seeding the three default call-show entries in AppUtil.insertDefaultCallShows no longer matches the ContactInfo model. ContactInfo now uses contact-style properties such as a contact id, display name, lookup key, times-contacted count, photo and sort key. The old id, name, category, status, image and code setters are no longer its API. As a result the seeding code does not line up with the model. It needs to populate the same three defaults, with the same names, series label, images, codes and on/off flags, through the current ContactInfo properties, so that first-run data still reaches ServiceHelper.submitRecord.

Today insertDefaultCallShows builds three ContactInfo objects by hand. Each one gets a numeric id from 1 to 3, a Chinese display name, the category "校园系列", a status flag, image bytes read from R.drawable.callshow_0 through callshow_2 by IoUtils.readStream, and the codes "an1" to "an3". Each object is then submitted through ServiceHelper.submitRecord. The field names it calls belong to a generic record shape that ContactInfo no longer presents. Because other files change along with this one, I assume ContactInfo's accessors are being renamed to contact vocabulary, and this call site has to follow.

I keep every value and only change which property carries it. The id goes into contactId and the name into displayName. The category string goes into lookupKey, the status flag into timesContacted, the image bytes into photo, and the code into sortKey. I could add new dedicated fields to ContactInfo for category and status, but that would touch the model and its storage even more. Mapping onto the existing properties keeps the seeding data the same. The catch is that lookupKey now holds a series label and timesContacted holds a 0/1 flag. Any code that reads these records back has to use the same mapping, and I still need to check whatever ServiceHelper.submitRecord, and the code behind it, reads from the object.

The third entry keeps its flag at 0 while the other two stay at 1. That difference has to survive, because it probably marks which show is active. A test should seed a fresh store and read the three records back. It should check that their contact ids are 1, 2 and 3, that the names and sort keys match, that all three lookup keys are equal, that the photos are non-empty, and that timesContacted is 1, 1 and 0.